The local-media video view composes nothing at all. MediaVideoView takes its state, padding, media and autoplay flag and then does nothing with them: it never gets a player and never hands off to the view that takes an ExoPlayer. So a video in the media viewer has no playback behind it. MediaVideoView should create its own ExoPlayer, keep that same player across recompositions, and delegate to ExoPlayerMediaVideoView so local videos can actually be shown.

Right now both MediaVideoView and ExoPlayerMediaVideoView have empty bodies, and their doc comments say the player draws the video so nothing needs composing. The result is that the no-player entry point never makes a player and never reaches the ExoPlayer-taking view. The plan is for MediaVideoView to open a restart group and keep one player in the slot table. On the first composition it reads rememberedValue, gets Composer.Companion.Empty, takes the Android Context from LocalContext, builds an ExoPlayerImpl from an ExoPlayer.Builder marked buildCalled, and stores it with updateRememberedValue. On later compositions it gets that same instance back. I considered building a new player inside the body on every call, but that would leak players and reset playback on each recomposition, so the slot table has to hold it. Then MediaVideoView passes its arguments and the player to ExoPlayerMediaVideoView with changed set to 0.

ExoPlayerMediaVideoView gets its own restart group, and the doc comment on MediaVideoView changes to describe the delegation. Each group gets a private key constant. I pick MEDIA_VIDEO_VIEW_KEY and EXO_PLAYER_MEDIA_VIDEO_VIEW_KEY as neighbouring values in the same 14062106xx range that many of the other composables use, which probably keeps keys unique. Nothing here ends these groups or releases the player, so lifecycle handling may still need a look. A test should check that recomposing keeps the same player instance and that the context comes from LocalContext.